The confirmation dialog shown before a coupon is used is written out twice: once in the coupon detail footer and once in the coupon sets' shop list. Both copies show the same thing. That is the title, the description, the optional facility and shop name, and the count stepper with its usage-limit caption when the coupon is available. They also have the same use and cancel buttons. Any fix or wording change has to be made in both places, and the two can drift apart. Both screens should show one shared confirmation dialog that looks and behaves exactly as it does today.

Right now `CouponDetailFooterComposeContent` handles `CouponUseConfirmDialogEvent` by building an `AlertDialog` inline inside `with(dialog.properties)`. It shows the title and description, and the facility and shop name when `couponUsageShopInfo` is present. When `isAvailable` is true it also shows `messageAvailable`, a minus/plus row gated by `selectedNumber > 1` and `selectedNumber < availableNumbers`, and the `messageUseCountLimit` caption. A confirm button appears only when `isAvailable` is true, and a cancel button always appears. `CouponSetsShopListContent` builds the same dialog for its `CouponUseConfirmDialog` case, word for word and reading the same property names.

Since both copies read the same fields, and the detail's event carries a `CouponUseConfirmDialogProperties`, I will pull the body out into a public composable in this file that takes those properties. I'll call it `CouponUseConfirmAlert`. The detail footer's `when` branch then becomes a single call. The shop list imports it from this package and calls it with `dialog.properties`. That only compiles if the shop list's `dialog.properties` is also a `CouponUseConfirmDialogProperties`, which I'll confirm as I wire it up. Another option is to pass each field and callback as a separate parameter. That would let the two screens differ, but the parameter list would be long and nothing differs today. Passing the properties object keeps both call sites trivial.

I need to keep the behaviour exactly as it is. The dismiss request, the minus and plus callbacks, use and back all still come from the properties. The button enablement bounds stay the same, the confirm button is still hidden when the coupon is unavailable, and the cancel label still uses `android.R.string.cancel`. Writing the function as an expression body with `with(properties)` keeps the receiver scoping the inline code relied on, so names like `title` and `onUseClick` resolve the same way. I'll add a short KDoc noting that both screens use it.

The `StockExceeded` and error dialogs are left alone in both files. The two screens wire those differently; for example, the shop list uses `onDialogClose` for dismissal, so merging them is out of scope. After the move, some imports in the shop list file, such as `Column`, `Row`, `Button` or `stringResource`, may no longer be used. I'll check those and drop any that are unused.

For a test, a Compose UI test of `CouponUseConfirmAlert` should cover several things. With `isAvailable` false, only the title, the description, the optional shop line and cancel appear, with no stepper and no use button. With `isAvailable` true, minus is disabled at `selectedNumber` 1, plus is disabled when `selectedNumber` equals `availableNumbers`, and tapping each button calls the matching callback. It should also check that the shop line appears only when `couponUsageShopInfo` is non-null.